When all current device requests are released while a request's thread has not yet begun waiting, that request probably ends at once with no result, and the real answer is lost. A released request should keep waiting until its answer arrives, its timeout passes, or its thread is interrupted.

Today releaseAllCurrentRequests marks every open request by putting a null result under its id in messageResults. That works only for a thread that is already inside msg.wait and is then interrupted. A thread that is released before its first check of the result probably sees the null entry and stops with no result. An answer that arrives later then has no waiter. The catch for InterruptedException is also empty, so an interrupt alone does not end the wait.

I keep the released ids in a separate synchronized set, releasedRequests, and leave messageResults for real answers. On an interrupt, the wait ends only if the request's id is in that set. Otherwise it keeps waiting. A released request whose thread is never interrupted still ends with its answer or its timeout. The cleanup after the wait removes the id from the set along with the monitor and the result, so no marks are left behind.

The test should pin down the ordering. It holds the request's lock while releasing, so the release happens before the wait starts. It then checks that the request has not finished, delivers a CONFIRMATION, and expects that answer as the result.